When the order upload zip can't be written, the file manager quietly returns null, and callers can end up uploading nothing or failing later with a vague null error. A failed write should surface as an I/O error that callers can't overlook.

Right now setUploadFolder builds the zip under getFolderPath() named after the order id. For each line it adds the model archive and preview image under the names the line gives. If an IOException happens, it logs the message through FZLogger and returns null. The javadoc documents that null. Any caller that forgets to check gets a null File much later, far from the real cause, and the IOException itself is lost apart from its message in the log. I want the failure to travel with its cause. Declaring a checked IOException would force every caller to change, so I'll wrap it in UncheckedIOException. That keeps the signature as it is and still carries the original exception. I'll keep the log line and update the javadoc to describe the throw.

Callers that currently test for null probably need a look. Their null branch becomes dead, and they may need to catch UncheckedIOException instead to report the failed order upload. A test should make the zip write fail, for example with an unwritable folder. It should then assert that UncheckedIOException is thrown with the IOException as its cause, and that the success path still returns the zip.